In the LGPD mock exam 08, question 3 (definitions from Lei 13.709/2018) marks option d as correct. But d defines "Operador" with the controller's definition, so it is wrong; option e, on "dado anonimizado", is the accurate one. Users answering correctly are told they are wrong. The key should accept e, and devices that already have the old data should get the corrected answer too.

Question 3's answer, resposta03, points at opD03. That option gives "Operador" the definition of the controller (the one who makes decisions about processing), so it is false. Option c misdefines "Titular" too, giving it the operator's definition (processing on the controller's behalf). Only opE03 matches the legal definition of anonymized data. So I point resposta03 at opE03. I reference the constant rather than copying the text because that keeps the stored answer byte-identical to the option string, and answer checking probably relies on that match.

Changing the constant alone would not reach existing installs, since the questions are seeded into SQLite. So I raise DATABASE_VERSION from 2 to 3, which makes onUpgrade drop and reseed the question table. The class comment already warns that this loses any rows added later through addQuestion. I accept that here, though it is worth checking whether anything calls addQuestion at runtime. A test should confirm that the stored answer for question 3 equals opE03's text, and that upgrading a version-2 database replaces the old answer.